The image editor still converts dp to pixels through `CommonUtil` in two places: the upload image view's close-button scale animation, and the adapter's item sizing and scale animation. The editor should rely on one helper for dp conversion, `UiUtils`, which the upload view already imports.

UploadImageView imports both `CommonUtil` and `UiUtils`. The only use of `CommonUtil` I find here is `dpToPx(16.0F)`, passed as width and height to `AnimUtils.playScale`. That call shrinks the close button from 1.0 to 0.7 when `animationShow` is true and grows it back otherwise. `playScale` takes those ints as the box whose centre is the pivot. So the replacement must give the same pixel value, or the pivot moves and the button drifts while it scales. I'm switching these calls to `UiUtils.dpToPx` and dropping the `CommonUtil` import. I'm not adding a local conversion, because `UiUtils` is already imported and is the shared place for it.

ThreeImageEditorAdapter needs the same change for its 56/72 dp item width and height and its 72 dp scale pivots. After that, this editor should have no `CommonUtil` references left, though the rest of the project still needs a look. I still have to confirm that `UiUtils.dpToPx` takes a float, returns an int and rounds the same way. A check on a known density should confirm that 16 dp gives the same pixel count as before.